The buyback-application screen still obtains its hosting activity through the unclear one-letter call `m()`. That makes the date picker and the response handling hard to read. It also breaks consistency with the other trade screens, which are moving to the standard fragment method names. Use the standard, readable fragment calls instead, with no change in behaviour.

Right now the screen passes `m()` as the context in two places. One is when it builds the `DatePickerDialog` for the redeem date. That picker only opens once a row click has filled `redeemDateEdit` and set year, month and day. The other is when `handleResponse` validates the response packet through `RequestPacket.a`. From how it is used, `m()` is probably the fragment's activity accessor. The sibling screens are replacing the same kind of call with `getActivity()`, `getArguments()`, `getResources()`, `onResume()` and `onDestroy()`. I'll switch both call sites here to `getActivity()` so this file reads like the others.

I'm leaving `RequestPacket.a` and `TradeResponse.k()` as they are for now. Other files call differently named methods on those classes, so whether to rename them here still needs a look. I also need to check that `getActivity()` resolves on `TradeTableBaseFragment`.

Nothing should change in behaviour. Tests should confirm three things: the picker stays closed while the date field is empty, it opens titled "请选择申请购回日期" once a row is chosen, and responses are still routed by identity to `queryRequest`.